The Game Center login and sign-out callbacks in the Google platform SDK store their payload maps in variables misspelled as "Date" (loginStateDate, signOutStateDate), even though they hold data, not dates. This misleads readers. Rename them so the code reads correctly, with no change to what is sent back to Unity.

In changeGameCenterLoginState and changeGameCenterSignOutState, each method builds a HashMap holding "type" (the relevant GAME_CENTER_*_STATE_TYPE as a string) and "state" ("1" or "0"), then passes it to U3dSendResultCallback. The local variable names end in "Date", which is a typo for "Data" and suggests a timestamp that is not there. Both variables are local, so I can rename them to loginStateData and signOutStateData inside each method without affecting callers or subclasses.

The keys, the values, the string conversion and the callback call all stay exactly the same. The comment about every value being sent as a string still holds. The base class is getting a similar cleanup: the pay parameters are being renamed to orderId and itemId to match its log message, and the TAG declaration is being moved above the VAL_OPEN comment. This is a readability-only change, so no new test is needed. At most, a check that the callback map still carries the same "type" and "state" strings would confirm that nothing shifted.